The SDK and its test settings still point the user centre, customer service page, login switch links and test-mode server bases at plain http addresses. Everything should use https instead. Newer Android builds probably refuse cleartext traffic, and pages served over https send back https links that the SDK must still handle.

Right now setTestMode in UserPlugin sets URL_BASE_UPAY and URL_BASE_UPAY_STATICSTICS to http test bases. It does this in the normal path and again in the fallback path after an exception. The customer centre URL and the login endpoint are expected as http too, and the user-centre tests feed the web page an http switch link ending in ACTION_JUMP_LOGIN. I am moving these addresses to https. I am not adding a scheme rewrite at request time, because the addresses live in a handful of constants and settings, and editing them keeps one source of truth. The settings that feed the customer URL, and the stub routes, still need a look so that they publish https values.

In this user-centre test, the customer-service button's intent should now carry the https customer URL with flag "customer_center". The web view client should still open LoginUQActivity when the page navigates to the https switch link with ACTION_JUMP_LOGIN. If that interception matched on the scheme, it would silently stop working, so the test pins that behaviour. Login afterwards and the exit callback should behave as before. The bridge test in the other module covers the same switch link from the password-recovery screen, so I am updating it in the same way.